The membership collector posts its purchase dialog request to the view model's dialogSource as a dedicated PurchaseRequest object. The dialog's observers should instead get a plain triple of product id, membership and action, matching the sibling collectors, so they read one consistent shape.

Today MembershipCollector posts Success to messageSource and then, with no check, posts a PurchaseRequest built from the boxed productId, the membership and the action to dialogSource. NullableMembershipCollector and PurchaseSuccessCollector build the same request, and they are moving to kotlin.Triple in the same sweep. If this collector kept the wrapper, the dialog's observers would have to handle two types, and a cast on their side would probably fail. So I swap the PurchaseRequest import for kotlin.Triple and build a Triple with the same three values in the same order. Keeping the order matters, because observers that read first, second and third would silently mix up the fields if it changed.

Ordering stays as it is, with Success posted before the dialog request. A null membership still goes into the triple as is, unlike the guarded sibling. That difference is worth a separate look, but it is not part of this change. The comment there still names PurchaseRequest and should say triple. I also still need to check every dialogSource observer and the LiveData's declared type. A test should post a known membership and action and assert that dialogSource receives a Triple of productId, membership and action.